The matters list screen decides between "done" and "to-do" mode by comparing the incoming DoneTodoFlag against bare "0" and "1" string literals. That meaning is hidden in magic values and can silently drift from what callers pass. The check should use the project's shared, named definitions of the done and to-do types, with behaviour left unchanged.

Right now MattersDoneProcessActivity reads mDoneTodoFlag from the bundle and branches on mDoneTodoFlag.equals("1") for the done title with the search button, and equals("0") for the to-do path. The same "0" check appears again in the response handler, where an empty getData() shows the toast and finishes the activity only in to-do mode. Nothing at these sites says which value means what. Whoever starts this screen has to know the same convention, and a typo or a change on either side would go unnoticed.

I'll compare against Constant.MATTERS_DONE_TYPE and Constant.MATTERS_TODO_TYPE instead. I still need to check that these hold "1" and "0" respectively, so that behaviour stays identical. Keeping String constants, rather than an enum, means the bundle extra and equals() calls stay as they are. The typeStr checks for "1"/"2"/"3" are a different, user-type concept, so I'm leaving them alone. The callers that put DoneTodoFlag into the bundle probably should use the same constants, but that is a separate step. A test should confirm that each flag still picks the right title and that an empty to-do response still finishes the activity.